The update pay password screen (step 3) binds its back button, finish button, message text, numeric keypad grid and six password digit boxes through `@ViewInject` annotations that point at `R.id_2.*`. The project's resource class exposes view ids under `R.id`, so these references probably do not compile, and the screen cannot be built or its views bound. The screen should refer to the same layout ids through the standard resource id class. Clicks (`GoBack`, `Finish`) and the keypad item handler (`NumItemClick`) must stay wired to the same views. Other activities share the problem and need the same fix.

Every annotated field in UpdatePayPwdActivity3 names its view as `R.id_2.<name>`: `tvBack`, `llstep3`, `tvMsgstep3`, `btnFinish`, `gvns`, and `step3Num1` through `step3Num6`. It is unclear why the code uses `id_2`. Android's generated resource class puts view ids in `R.id`, and the layout names used here (`updatepaypwd_iv_back`, `updatepaypwd_step3_*`) look like ordinary layout ids. So the real fix is to point each annotation at `R.id` and keep every name suffix exactly as it is. Because the layout names don't change, the views the injector finds should be the same ones.

I could add some alias class named `id_2` that forwards to `R.id`. That would hide the problem and need upkeep every time the layout changes. Using `R.id` directly is simpler, and the same mechanical rename is needed in other activities too: SetPayPwdActivity3, ShoppingOrderDetailActivity, RechargeDetailActivity, SetPhoneActivity and BuyAgainActivity. BuyAgainActivity also passes these ids into an adapter's `int[]`, not only into annotations. So I should search the whole source tree for any remaining `R.id_2` use, including adapter arrays and `findViewById` calls, not just `@ViewInject`.

The `click` and `itemClick` attribute values stay unchanged. The injector still has to find public methods named `GoBack`, `Finish` and `NumItemClick`, so those signatures need no change. The `tvList` array is probably built from `step3Num1` through `step3Num6` further down, and that code is untouched. For checking, the main thing is that the project compiles. Beyond that, opening this screen should show the six digit boxes filling as keypad items are tapped, the back and finish buttons should respond, and no field should be left null after injection.